The fragment's empty-state and server-error icons are loaded through the old LegacyAppCompat drawable helper. This requires taking an unused lock object each time. The icons should load through the standard AndroidX compat API, so the fragment stops depending on that legacy helper.

Today, in ErrorHandlingFragment, each icon load checks that getContext() is non-null. It then reads LegacyAppCompat.lock into a local that is never used. After that it calls LegacyAppCompat.DrawableImpl.getDrawable with the context and a resource id: getEmptyIconId() for noRecordsIcon and ic_server_error for errorIcon. The lock read serves no purpose I can see, and the helper is a nonstandard route to what ContextCompat.getDrawable already does. I'm switching both calls to ContextCompat.getDrawable, dropping the dead lock locals and replacing the import. The null-context guards stay as they are, so behaviour when the fragment is detached is unchanged.

ContextCompat.getDrawable can return null. The old helper probably could too, but I should check how noRecordsIcon and errorIcon are used later. Other call sites of LegacyAppCompat in the project still need a look before that class can be removed. A test should confirm that both fields end up holding the expected drawables when a context is present, and stay untouched when it isn't.